Importing a text resource from a file that is not valid UTF-8 shows a decoding error but still goes on to create a resource in the project, one without the intended content. The same can happen when reading a file for a plain file resource fails. A failed read should leave the project exactly as it was, with the error shown and nothing new added, as if the user had canceled.

In the text import branch, `Files.readString` throws on bytes that are not valid UTF-8. The catch block shows the error through `ErrorUtil.showError`, but it only skips `addPrototype`. Because the import flow is not told that anything went wrong, it probably still finishes and creates the resource from a builder with no prototype. `setupFileResource` has the same gap: it returns void and swallows its exception, so the caller at the chooser step cannot tell success from failure. The existing `canceled` flag is what the chooser path already uses to abort, so I will set it in the text catch block. I will make `setupFileResource` return a boolean and assign `canceled = !setupFileResource(...)`. I prefer this to rethrowing, because the error dialog behaviour stays the same and the helper still handles its own error. It only reports back. The comments need to say that the action is canceled and that false is returned.

The test should write a small file ending in a byte that is not valid UTF-8, for example a Latin-1 é. It should pick that file through "Import Text Resource...", dismiss the error dialog with a timer, and assert that the parent folder's child count stays the same. It would also help to check how the rest of the action reads `canceled`, to be sure nothing is written into the project once it is set.